If something fails outside a single folder pair during a sync run, such as reading the list of configured accounts, or if a pair throws an Error instead of an Exception, the sync aborts partway. It never reaches the end-of-run summary and completion logic. Such failures should be logged and counted as errors, and the run should still finish and report its summary normally.

Right now the loop over SyncAccountStore.getAll() wraps each PairSync(pair, mode).run() in a catch for Exception, so a per-pair failure is logged and reported through error(...). Anything thrown outside that inner catch escapes the method. That covers getAll() itself, the wantsPair or state checks, and any Throwable that is not an Exception, such as an OutOfMemoryError or a linkage error. When that happens, the code after the loop never runs: the cancelled check, the summary built from uploadCount and downloadCount, and probably whatever completion notification follows.

I'll wrap the whole loop in a try that catches Throwable. It logs "SyncEngine: sync failed" and calls state.countError(), so the summary reflects the failure. I'm leaving the per-pair catch as it is, because it still needs to attribute errors to a specific pair. A test should make getAll() throw and check that the run still completes, the error count goes up, and the summary is produced.